The report manager no longer fits the reworked per-tracker settings. The task executor it gets from those settings now takes work through a different entry point, and the class that sends a batch of events has a new name. The manager still uses the old ones, so the tracking module cannot build.

Bring the manager in line with both. Restoring events, counting events, deleting invalid events, and cleanup after a report succeeds or fails must all keep running on the executor, off the calling thread. Sending must still report its result back to the manager.

The manager hands all its background work to `settings.getTaskExecutor()`. That covers `restoreEvents` in `scheduleRestore`, `initEventCount` in `loadEventCountAsync`, and `store::deleteInvalidEvents` in `checkRetry`. It also covers `cleanupSuccess` and `handleFailure` inside `ReportResultHandler`. Every one of these goes through `runTask`. The settings class now holds a `TaskExecutor` field. Its submit method is probably `execute`, perhaps because it now follows the standard `Executor` shape; I still need to confirm that in `TaskExecutor`. `sendEvents` builds a `ReportRequester`, but the sending class now goes by `ReportManager2`. That name is unclear next to this class, but it is the one I have to construct.

I'm changing the call sites rather than keeping a `runTask` alias on the executor. A single way to submit work is easier to follow. An alias would also leave two names for the same thing in every tracker.

The shape of each call stays the same. The listener callbacks `onEventReportStart` and `onEventReportEnd` still fire on the caller's thread before the follow-up work is queued. `checkRetry` still re-arms `MSG_RETRY` after `intervalMs` only when not `inBackground`. In `sendEvents`, the new requester must still get `setListener(new ReportResultHandler(this))` and a body from `getBodyBuilder().buildBody`. I should check that `ReportManager2` offers the same setter and a send method with the same contract.

Tests should cover several things:
- Each of the five paths submits exactly one task to the executor and runs nothing inline.
- A successful report runs `cleanupSuccess` for that batch.
- A failed report runs `handleFailure` after calling the listener with result 1.